The remote config fetch reads its auth token from the installations task through a local app type that the installations call probably no longer returns. Tokens should come from the Firebase installations SDK's real result type, so the cast works at runtime and the request carries a valid token.

Right now, inside the chain that builds the HttpURLConnection, the code casts task4's result to app.installations.InstallationToken and reads its public token field. Then it passes that value, with task5's result, to installationTask.setRequestHeaders. The task that produces task4 now yields com.google.firebase.installations.InstallationTokenResult, probably. If so, the old cast would throw ClassCastException, and that isn't an IOException, so the catch nearby won't turn it into a RemoteConfigException. I'll switch the import and read the value through getToken(). The SDK type doesn't expose the field directly.

Other places in the project that still import or cast to InstallationToken need a look and should be moved over the same way. Otherwise the old class may be left unused. A test should finish task4 with an InstallationTokenResult and check that the auth token header gets the value from getToken().